The order-confirmation presenter imports classes from packages that no longer suit the project layout. SaveOrderBean is a data bean but lives in the retrofit networking package. MineOrderConfirmAdapter sits flat in the adapter package. Both should live with the other goods-related classes so the code is easier to find and stays consistent.

The presenter already takes CouponBean and OrderBean from cn.net.welnotro.bean.onefrag.goods. Yet it still pulls SaveOrderBean from cn.net.welnotro.retrofit and MineOrderConfirmAdapter from the top-level cn.net.welnotro.adapter package. SaveOrderBean is a model, not networking plumbing, so it belongs beside the other goods beans. The adapter belongs in a matching adapter.onefrag.goods subpackage. I am moving the classes rather than leaving aliases or wrappers in the old packages, because Java has no re-export. Wrappers would only keep the confusing layout alive.

Moving the classes means every importer has to follow, or the build breaks. That includes several contracts and presenters that reference SaveOrderBean, and a product-detail presenter that also uses ProductDetailRelateAdapter, which moves the same way. The package declarations in the moved files need updating too. Any usage I miss probably turns up as a compile error. Layout XML and reflection-based references to the old names still need a look. No behaviour changes, so a clean compile is the main check.